Tapping "Rate us" or "More apps" in the drop-down menu crashes the app on devices that have no store app to open a market link. The same crash happens from the matching navigation-drawer items and from the store prompts elsewhere. These taps should fail quietly and the app should carry on as usual, including the follow-up work those buttons normally do.

In DropDownFragment.onClick, the rateUsButton and moreAppsButton branches build an ACTION_VIEW intent for a market URI and call startActivity directly. When nothing resolves the URI, ActivityNotFoundException propagates and listener.onRateUs or listener.onMoreApps is never called. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException with an empty catch, so the listener callback still runs afterward. I'm not checking resolveActivity first, since newer Android versions limit package visibility and that check can give false negatives. Catching the exception is simpler and matches how I'm handling the same calls in BaseActivity and QuranSurahListActivity. I'm leaving the likeUsButton Facebook branch alone, so the comment above onClick has to be updated: market links that nothing handles get skipped, while the Facebook link can still throw before its callback.

A test should launch each market button with no store present and check two things: no crash, and the matching listener method is still called. I could also fall back to an https store URL, but for now the goal is only to stop the crash.